Audio recording can crash the app. When starting the recorder fails, a later call to stop recording still acts on the broken recorder. Calling stop without a successful start throws a NullPointerException. Stopping should never crash, whether start failed or was never called.

Today the start path catches only IOException from prepare() and start(). A RuntimeException, such as an IllegalStateException from MediaRecorder, escapes. Even on a caught IOException, mRecorder stays assigned. stopRecording() then calls stop() on a recorder that never started, and MediaRecorder throws a RuntimeException for that. If nothing was ever started, mRecorder is null and stopRecording() throws a NullPointerException, as its own doc comment admits.

I'll widen the start catch to IOException or RuntimeException, then release the recorder and set it to null there. That makes null mean "nothing to stop." stopRecording() returns early on null. It also wraps stop() because stop() can still throw when no valid data was recorded. The reset, release and nulling sit in a finally block, so the recorder is always freed. A simple null guard alone would not cover that throwing stop(). The doc comment needs updating to match. Callers may depend on the old exceptions, so that probably needs a look. Tests should cover three cases: stop with no start does not throw, stop after a failed prepare does not throw, and a throwing stop() still releases the recorder and leaves it null.